Many fragments still write an explicit cast on every findViewById lookup, such as (TextView) or (RelativeLayout). With the SDK we build against, these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. I'd like the redundant view casts gone from the previous-results poll screen and the other fragments that share this pattern. Screen behaviour and layouts must stay exactly the same. This is a readability and warning cleanup only.

Right now the fragment that shows past poll results binds most of its views by calling findViewById and casting the result to the concrete type. This happens in onCreateView for noResult, bodyLayout and progressBar. It also happens in showNoMessage for the placeholder image and two text views. The card-building code does it for the title, date, question, list and scroll view, the prediction section does it for team names, images, result and prediction, and the stats block does it for the win, draw and count views and their column layouts. Every one of these casts repeats the type that is already on the left of the assignment.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably compiles against, API 26 or newer. Its signature is roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the target type. The casts add nothing and draw "redundant cast" warnings. PollFragment, FavTeamFragment and LeaderBoardFragment have the same pattern, so I'm applying the same cleanup there too, so the codebase reads one way throughout.

I'm only removing casts where the lookup result goes straight into a typed local, a typed field, or a final local such as the CustomListView and the stats column LinearLayouts. Inference needs that assignment context. Some casts have to stay:
- Where findViewById is chained directly into a call, as with the match_id and match_id_bg visibility calls, no cast existed, and View is enough there.
- Casts that are not view lookups stay. These include the primitive cast on TypedValue.applyDimension, the LayoutInflater cast on getSystemService, and the casts on bundle.getSerializable, because those methods return a float, an Object or a Serializable, not a generic T.

I'm not adding a helper or switching to view binding. That would change much more code for no gain in this pass.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment site. A layout whose view type doesn't match the declared variable type will still throw a ClassCastException at that line, just as it does now. The fields in this fragment, such as noResult, bodyLayout and progressBar, probably keep their declared types. If any of them were declared as a plain View, dropping the cast would still compile but would weaken the type. I'll check the declarations before relying on that. I also need to look at any method calls that take a findViewById result directly as an argument to an overloaded method, because inference there could become ambiguous.

Other deprecated calls nearby stay as they are, such as getResources().getDrawable and setBackgroundDrawable. Changing them is a separate decision with its own behavioural considerations, and mixing it into this cleanup would make the work harder to review. The same goes for the question text being set twice in the list branch. It is odd, but not part of this task.

Verification is mainly at compile time. The build must succeed with the casts gone, and the redundant-cast inspections should no longer fire in these fragments. There is no meaningful unit test for removing a cast. A quick smoke check should:
- open the previous-results screen with and without a result, so the no-result placeholder path runs;
- open a prediction-type poll, so the team and stats views bind;
- open the current poll, favourite team and leaderboard screens.

That confirms nothing regressed at runtime.